Several UI tests reach into custom views such as pickers, badges and tips to get their title or count text. Each one repeats the same long chain of casts down to the first child's first child. The chain is hard to read, and it is copied across the live data, dashboard, reports, map and rules tests. If the pickers' internal layout ever changes, every copy has to be edited. The tests should read that text one uniform way, with a single place to update.

Today LiveDataTest's titleColor, the station-picker wait and the parameter-picker click each cast the picker to ViewGroup, take child 0, cast that to ViewGroup, take its child 0 and, where text is needed, cast it to TextView. The same sequence appears in DashboardTest's count and tip check, AdvancedReportsTest's titleView, MapViewTest's client picker click, RulesTest, and AppTestCase's own pick helper. The behaviour is right. The problem is duplication and noise: the intent, the picker's title, is buried in casts. I will add one protected static helper on AppTestCase that returns that nested TextView and call it from all these sites. Putting it in the base class, rather than in a per-file private method like titleColor, lets every subclass share it. RulesTest is not a subclass, so it calls it statically through AppTestCase, which is why the helper has to be static and not package-private to subclasses.

The helper keeps the same traversal and casts, adding a TextView cast at the click sites that had none, so behaviour should be unchanged. A view without that shape still fails with a ClassCastException or a null child, and at the click sites a first child that is not a TextView now fails too. In this file the ViewGroup import becomes unused and goes. Other files lose their TextView or ViewGroup imports where nothing else uses them. The existing tests are the check: they should pass unchanged, especially the North Gate wait, the red title colour assertions and the parameter-picker dialog click here.